When the sign-in streak is longer than the number of day slots in the weekly strip, the daily-task screen fails with an index error and the strip does not get marked. A long streak should instead mark every slot, with no error.

Right now setSignInfo sets the "已经连续签到N天" text and then loops from 0 to bean.getDays(), calling linearLayouts.get(i) on each pass. Nothing stops i from going past linearLayouts.size(), and the existing comment already says so: a day count larger than the list throws IndexOutOfBoundsException. I could clamp the count with min(days, size) or wrap the index with a modulo. Wrapping makes no sense for a streak, though. The simplest fix is to add a second condition to the loop, i < linearLayouts.size(), so a long streak fills the whole strip and stops there. The existing comment also goes, replaced by one that says what happens for a long streak.

Edge cases: a zero-day streak still marks nothing. A streak exactly as long as the strip marks every slot, as before. A test should serve a streak longer than the strip (for example 9), check that the text reads 9 days and that the last slot is marked, and confirm that no IndexOutOfBounds message shows up in the log.